The client list screen has become hard to read and maintain. Its lookup code is full of redundant casts and conversions. Several local names contradict what they hold: one variable holds the code view but is named after the name field, and a comment has to explain the mix-up. A dialog is named as if it were SQL-related, and a cursor has a cryptic name. I want this screen tidied so that its names and expressions say what they mean, with exactly the same behaviour. The other activities should get the same treatment so the codebase reads consistently.

The `clientes` activity looks up every widget with an explicit cast, such as `(LinearLayout)findViewById(...)` and `(ImageButton)findViewById(...)`. The `bindView` method of the list adapter does the same with `(TextView) view.findViewById(...)`. These casts are probably redundant now, because `findViewById` is generic and the result is inferred from the field or local type. That depends on the SDK the project compiles against, so I will confirm it before relying on it. If it holds, each cast is just noise, and dropping it changes nothing at runtime.

The more important problem is in the row click listener. The local `fancli` holds the view for `list_clientes_codcli`, and `foncli` holds the view for `list_clientes_fancli`. A comment exists only to warn readers of this. That is a trap: someone editing the "BLOQUEADO" check could easily read the wrong field. I will rename them `txtCodCli` and `txtFanCli` so each name matches its view id, and then the comment can go. The comment that explains why "BLOQUEADO" marks a credit-restricted client stays, because it still says something the code does not.

A few other names are misleading or opaque. The confirmation dialog is called `alertaSQL` even though it has nothing to do with a query, so `alerta` is enough. The cursor in the select handler is called `cASS`, which says nothing. I will call it `crsCli`, the same name I am giving the equivalent client-name cursor in the duplicates screen, so one idiom reads the same in both places.

There are also several small redundancies. The query string starts with `"" +`, which adds nothing; the literal already begins with " SELECT", so the text sent is identical. A `.toString()` is called on a result that is already a `String`. The `(int)` cast around `getResources().getColor(R.color.gray)` is unneeded because that call already returns an int. `FormatFone` declares `cRet` as an empty string and then immediately overwrites it, so the declaration and the first assignment can be one statement. In each case I must keep the resulting values the same. The `split("=")[1]` parsing and its catch-all fallback to the default message stay exactly as they are. The `String.format("%12s", ...)` padding and the substring slicing in `FormatFone` stay untouched.

I am deliberately not touching anything that could change behaviour. The query construction, the unquoted `cficodcli` comparison, the order of the `SelLinha` calls and the use of `getColor` all stay as they are. Mixing real changes into a readability pass would make it harder to review. The same cleanup also goes through the other activities. In duplicatas, produtos and MapaCliente that means removing the casts, naming the `AsyncTask` parameters conventionally, renaming the date parts, and giving the client cursor and text watcher clearer names.

Since nothing should change in behaviour, any checks should confirm that. Tapping a row must still put the code column into `cCodCli`. A client whose name carries "BLOQUEADO" must still trigger the observation lookup, and it must still show the default message when the parse fails. Selecting a client must still return the padded code plus its fantasy name. `FormatFone` must produce the same "(....)....-...." shape for short and full-length numbers. Beyond that, a clean compile is the main check that the casts were truly redundant.